When I change the family filter or the usage mode in Settings and go back, the home screen that was already open stays as it was. Adult titles stay visible after the filter is turned on. Switching to Android TV / Box leaves the phone layout in place, without the TV layout and its reload button, until the app is restarted. Returning to the home screen should show the new settings straight away.

Right now MainActivity reads the "mode" preference only in onCreate. It sets tv from it, locks the orientation to sensor landscape when tv is set, and builds once. onResume rebuilds only when the accounts change, or goes to sign-in. So a change to "mode" or "adult_filter" in Settings is never seen by an activity that is already running. I plan to record which settings the screen was built with: a string made of the mode plus the adult_filter boolean, stored in build(). In onResume, if that recorded value differs from the current preferences, I re-read the mode and rebuild. This is cheaper than recreate(), and build() already keeps the current section. The mode read moves into its own method. That method also has to reset the orientation to UNSPECIFIED when switching back to touch, because otherwise the landscape lock would stay. The check has to come after the sign-in check, since a signed-out catalog must not rebuild.

The test extends the MainActivityTest flow. It pauses the controller, enables the family filter through SettingsActivity, and resumes. Then it waits for a two-item HeroCarousel and for the movie and series rows to fill, and asserts that "Yasak Film" and "Gizli Oda" appear nowhere. Next it switches the mode through ModeActivity, picks "Android TV / Box", resumes, and expects the "Yenile" button. Separately, Catalog no longer passes through "Bu portal" messages for home failures and always shows the generic reload hint. The stalker DiscoveryCatalogTest case that depended on that message goes away.